The use-case factory classes in this package do not share one provider type. SchedulersBoundProvider takes its scheduler providers as InstanceProvider<Scheduler>, and its siblings use other types with unclear names. Callers that hold Dagger's standard javax.inject Provider cannot pass it to these factories without wrapping it. I want every factory to accept the standard provider type and to implement Dagger's Factory, so that Dagger-wired code can use them directly. The build order of the schedulers must not change.

SchedulersBoundProvider stores a UseCaseModule and two scheduler providers, and its fields, constructor, create and newInstance all type those providers as InstanceProvider<Scheduler>. create calls get() on the subscribe-on provider and then on the observe-on provider, and passes both to provideResult, which its javadoc documents. newInstance only stores the providers in a new instance. The class says it implements Factory, but the file has no import telling which Factory that is. That binding needs a look.

The fix is to retype the two fields and every parameter list as javax.inject.Provider<Scheduler>, and to import dagger.internal.Factory, Preconditions and javax.inject.Provider. Provider exposes the same get() that create already calls, so I can leave the method bodies alone. That also keeps the subscribe-on-then-observe-on order. I am not going to keep InstanceProvider and add an adapter for the Dagger type. That would leave two provider types in use, and the sibling factories (ListSchedulersBoundProvider, FollowStateUseCaseFactory, CommentFeedUseCaseFactory) are moving straight to Provider and Factory too. Preconditions is probably for provideResult's null check, following the checkNotNull pattern in the sibling factories. I still need to confirm that.

Everything that calls the constructor, create or newInstance has to pass Provider instances now. Any leftover references to InstanceProvider also need a look, and the type may end up unused. A test should check three things. create calls get() on the subscribe-on provider before the observe-on one. newInstance reads neither provider. The factory still returns the module's UnfollowUseCase when it is built with plain javax.inject.Provider lambdas.